The GDPR consent form records the opposite of what the user picks. Choosing "Personalized ads" turns personalized ads off. The existing test even expects that inverted result. The ad networks are also told the reverse of the user's answer. Each choice on the form should be kept as given, reported again at the next start, and passed to the networks correctly. Both the consent record and what advertisers receive depend on it.

The current test starts the SDK against settings.json, where "gdpr" makes a form appear. It idles the main looper for two seconds, clicks BUTTON_POSITIVE ("Personalized ads") and then asserts that ConsentManager.personalizedAdsAllowed is false. So the test locks in the inversion instead of catching it. The same mix-up sits in the network managers: AdvertiseManager opts Vungle out, and IronSourceAdManager sets "do_not_sell" and consent false, exactly when personalizedAdsAllowed is true. I'll flip those conditions. The consent logic that stores and rereads the answer probably needs the matching correction, and I still need to look at it. The new AdNetworksTest checks the networks' side: AdMob "npa", Vungle status and IronSource consent.

In this test I'll move the shared steps into a helper, answer(button). It starts the server, builds the activity, checks the default of true, waits for the form and clicks the given button. Then I'll write one test per button. Each test asserts the value right after the click, calls requestConsent() again as a later start would, and asserts the value once more. In the refusal test I'll first reset personalizedAdsAllowed to true, as in a new process. Otherwise an in-memory false would pass without the stored answer ever being read. The accept test can't make that distinction because true is already the default. Its job is to pin that the positive button yields true and that a later request leaves it true.